The phone-login screen (version 4) is meant to show a title, a subtitle and a themed background image above the phone field. The fragment code already sizes and colours `textTitle` and `textSubtitle` and loads a theme image into `imageBackground`. The screen's view binding, however, only exposes the back button, next button, phone field, logo, action bar, root layout and counter text. Those three references cannot be resolved, so the screen cannot be styled as designed. The binding should expose the title, subtitle and background views so the login fragment can reach them the same way it reaches the other controls.

Today `FragmentUserLoginV4Binding` holds the root `LinearLayout` and seven child views: `buttonBack`, `buttonNext`, `edtPhone`, `imageLogo`, `layoutActionbar`, `layoutRoot` and `textCount`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. As soon as one lookup returns null, it breaks out with `id` still set to that view. The code after the block then reads the resource name of that id to report which view is missing. `UserLoginFragmentV4` now calls `GeneralUtils.setTextSize` on `textTitle` and `textSubtitle`, sets the title colour, and loads `ThemeListTT.imageBgLogin` (falling back to `bg_login_v4`) into `imageBackground`. None of those exist on the binding, which is the whole problem.

I'll add three `@NonNull` public final fields: `imageBackground` as an `ImageView`, and `textSubtitle` and `textTitle` as `TextView`s. I'll slot them into the alphabetical order the class already uses, in the fields, the private constructor and the constructor call at the end of `bind`. Each gets its own lookup step in the same style, so a missing view is still reported by name. I could make them nullable, or have the fragment look them up itself with `findViewById`. I'm not doing either: every other field is non-null and resolved in `bind`, and the fragment code treats these views as always present.

The layout behind this binding has to declare `imageBackground`, `textSubtitle` and `textTitle` with those ids and matching widget types. I still need to check the XML. If any of them is missing or nested in a way the lookup can't find, `bind` will fail at runtime instead of the fragment silently skipping styling. The constructor signature changes, but it is private and only `bind` calls it, so no outside caller breaks. The same round of work touches other call sites too. The fragment's `setTextSize` calls now pass `rate` instead of `mul`. `UserChangePasswordFragmentV4` passes `activity`, `view` and `isTextLightStatusBar` to `setFullStatusTransparent`. `FragmentAccountBinding` gains its button and name fields. Those need to line up with the helper signatures in `GeneralUtils`, which I should confirm.

A test should inflate the login layout through the binding and check that all three new fields are non-null, alongside the existing ones. It should also check that the fragment's setup runs without error: the text sizing, the title colour and the background image load. A second check should bind against a layout missing one of the new ids and confirm the failure names that id. That guards the ordering of the `id` assignments.